On a phone, a new reader who picks topics and then signs up lands on a home page that can show "Nothing here yet" instead of the cover stories for the topics they just chose. Home should open on those cover stories and keep them, since an empty first screen makes onboarding look broken.

The first-run flow is topic picker, then AccountLoginActivity sign-up, then HomeCarouselActivity. The picked follows reach the server only with the first cover-stories refresh, which sends them along. On a phone the home page probably starts its own refresh before that one lands. That earlier refresh asks the server for cover stories while the account still has no follows, gets nothing back, and overwrites FlipboardManager.instance.user.coverStories, so the screen settles on "Nothing here yet". The fix is to make the page's own refreshes keep or wait for the cover stories that carry the follows, rather than replace them with an empty result. It probably belongs in the cover-stories or home-page code and still needs a look there.

The test should finish first run with three topics and wait until coverStories is no longer updating and home shows either the empty message or the first item's title. Waiting on both lets the failing case end quickly. The test then asserts that the first cover story's title is on screen.